The missing-layer roads plotting for the surveyor screen no longer lines up with the view model it extends, so the code does not build. It should compile again and keep sending the traversed-road polylines to the map controller and emitting the layer's state as before.

The roads extension on SurveyorFragmentViewModel fetches roads, builds polylines with mapOptionsHelper.traversedRoadPolylines, and passes them to updateDataInController under a `polylines` argument. The sibling extensions variously use `map` and `markers` for the same call. The name used for polylines here, and for markers there, is probably out of step with updateDataInController's parameters, which look to be `polyLineOptions` and `markerOptions`. The extension name probably also collides with a member of the same name on the view model. I will rename it plotMissingLayerRoadsWork and pass `polyLineOptions`, matching the other layer files that get the same treatment, and check that the view model calls the new name.

Behaviour should not change. Any exception, such as a non-numeric orderID or a repository error, is still only logged, and the controller and state stay untouched. emitSurveyorState still reports true only when at least one polyline is built. A test should check that the controller receives the polylines, that an empty result emits false, and that a failure emits nothing.